Other services and security layers need to know whether the current session may view or manage a particular user group. Today there is no single, consistent place to ask this. Each caller ends up re-deriving the rule from permissions and accessible groups, and may get it wrong. What is wanted is a local group-service query that answers both questions the same way everywhere.

The group service implementation already checks permissions through `hasPermission` and has `groupsHandler`, which can list the session's accessible groups. What it lacks is an exposed decision for a single group. The rule I want is this. Managing a group is allowed with `USER_CONFIGURATION_MANAGE`, or with `ACCESSIBLE_GROUPS_MANAGE` when the group is among `groupsHandler.accessibles().basic().items()`. Viewing follows the same shape with `USER_CONFIGURATION_VIEW` and `ACCESSIBLE_GROUPS_VIEW`.

I put these methods on `GroupServiceLocal` rather than inlining the checks in each caller, so the rule lives in one place. The configuration permission short-circuits, so the accessible-groups lookup only runs when it is needed. One edge case is a group that is not accessible: a session holding only the accessible-groups permission must get false for it. Another is system sessions, which probably resolve accessible groups to every group. Tests should cover each permission on its own, plus an accessible group against a non-accessible one.